Every screen overrides `setupViews` and `handleEvent` with the binding or event passed as a parameter, so bodies are full of `binding.` prefixes or wrapped in `with(binding)`. Screens should instead work directly in the binding's and event's scope. Bottom sheets should follow the same generic shape as fragments, so the screen contract is uniform and less noisy.

Today `AddApplicationFragment.setupViews(binding)` repeats `binding.ivBack`, `binding.btnAddApp` and `binding.etNameApp`. `handleEvent(event)` switches on `event`. `ProfileFragment` works around the repetition with an expression-bodied `with(binding)`. The cause is the base contract: both hooks take their receiver as a plain parameter. I'm changing the base fragment and base bottom sheet to declare `FragmentBinding.setupViews()` and `UiEvent.handleEvent()` as extension-style abstract members. Then each override gets the binding or event as `this`, `when (this)` replaces `when (event)`, and `with(binding)` disappears. I'm choosing this over keeping `with` wrappers per screen because the contract itself should give the scope.

Every subclass has to migrate, including the empty-bodied `handleEvent` overrides in `AboutUsFragment` and `PrivacyPolicyFragment`. `BaseBottomSheet` moves to `<Binding, State, Event>` typing. So `PromocodeFailedBottomSheet` drops its `Void` view model for a nullable `BaseViewModel<UiState, UiEvent>`. Inside `btnAddApp`'s listener I leave `binding.etNameApp` as is for now. It still resolves through the fragment's binding property, which is probably the same instance. Tests should pin down that the back icon still navigates up without a dialog, that `OnBackScreen` still asks for confirmation first, and that the add button still sends the typed name.